Callers of the shared app utilities import AppExt under the alias a_2, so toasts like the invalid-order-number message read as a_2.H(...), which says nothing about where the helper lives. This file and the others that alias it should refer to AppExt by its real name, to keep things readable and consistent.

Right now the order detail screen's cancel-reason confirmation (ApiResponse2) imports app.util.AppExt as a_2. It calls a_2.H("订单编号无效") when the resolved orderId is blank. The orderId is the order's id, falling back to the order number when the id is empty. The alias is unclear and hides the owning object, and many callers copy it: fragments, activities, click handlers, the region picker task, popups. A plain import of AppExt makes every call site self-describing. I'm not renaming AppExt's members like H, B, D or m, because that would touch every caller at once and mix a naming change into a pure import cleanup.

The behaviour stays exactly the same. It is the same object and the same method with the same message, so only the import line and the qualifier at each call site change. I also need to update any doc comment that mentions a_2, such as the one in ProductParameterPopup. Then I search the project for any remaining "as a_2" imports, and a successful compile confirms no call site still refers to a_2 after its import is gone. No new test is needed beyond the existing ones still passing.